In the favorites screen fragment, the playlist dropdown and its adapter are held in fields named mTypeSpinner and mAdapterType. The spinner holds playlist names and is bound to R.id.spinnerPlaylist, so these names mislead anyone reading the code into thinking it picks a type or category. Other classes are getting the same cleanup of vague names such as str, msg, cursor1 and datea. These two fields should be renamed so they say they hold playlists. Behaviour must stay exactly the same: the same list, the same saved-position restore, the same selection listener.

Today initList looks up R.id.spinnerPlaylist into mTypeSpinner. It builds a SpinnerAdapter from the playlistName list with PageType.FAVORITE and stores it in mAdapterType, gives it the dropdown layout, and attaches a PlaylistSpinnerSelectedListener. It then restores the index saved under SPINNER_POSITION_FAVORITE. If that index is below the adapter's count it is used, otherwise selection falls back to 0. So the view id, the listener and the data all say "playlist", and only the field names say "type". That is leftover naming, not a design choice. I'll rename the fields to mPlaylistSpinner and mPlaylistAdapter, which mirrors PlaylistSpinnerSelectedListener and matches the cleanup happening in the other classes.

This is a pure rename, with no new helper and no change in types. Both fields stay private, which should keep every use inside this class. Still, I need to search the rest of the fragment for uses beyond initList, most likely in the selection listener and the rename/delete handlers behind mFavoriteRename and mFavoriteDelete. I also need to check for any reflective or string-based access to the old names, though that would be unusual here. The declared type stays ArrayAdapter<String>, and the out-of-range fallback and its comment stay as they are. That comment's example, three playlists giving a count of 4 so a saved 4 selects 0, only describes the existing bound check, so it still holds.

No behaviour changes, so no new test is needed. The existing behaviour worth pinning down is the restore rule. A saved position below getCount() should be selected as-is. A saved position equal to or above getCount(), for example after a playlist is deleted, should select 0. Compiling the project is the main proof that no reference to the old names is left.